The order-payment presenter, and the other ticket and order presenters, refer to the reactive stream type through an unclear name, f_2. They also call it through single-letter methods (a) where the real operations are meant: creating a stream from a callable, composing the scheduler transformer, and subscribing. The code is hard to read and probably does not compile against the RxJava library. The presenters should use RxJava's Flowable by its real name and API, and the POI ticket presenter's event post should use EventBus's real API, so payment, refund and order flows build and read clearly.

In the payment presenter, prepayInAlipay and prepayInWechat type their data sources from mDS as f_2 and hand them to fetch. performPaymentInAlipay wraps the blocking PayTask.payV2 call in a callable. It then chains three calls all named a. From their arguments they appear to mean fromCallable, compose with ThreadHelper.APPLY_SCHEDULERS, and subscribe with a success handler and an error handler. The error handler reports onAlipayPaymentResult(false, null). Because every call is named a, the overloads can only be told apart by argument type, which makes the intent easy to misread.

My fix is to name RxJava's own Flowable and its real methods: Flowable.fromCallable, compose and subscribe. I won't add a local alias or wrapper. The fetch and silenceFetch helpers already take these data sources, so plain Flowable keeps them compatible, assuming mDS's methods return Flowable. That still needs a check in the data-source class, which probably has the same unclear type in its signatures. The behavior must stay the same. PayTask still runs inside the callable, so ThreadHelper.APPLY_SCHEDULERS keeps it off the main thread. A failure still reports false with a null result.

The same import and type rename applies to the refund, fill-in-order, common-order, order-management, order-detail, edit-tourist and POI ticket presenters. In the POI ticket presenter, c_2.c().b(...) becomes EventBus.getDefault().post(...), so the OnGetPoiTicketsEvent is still posted. A test should check two things for performPaymentInAlipay. A map returned by payV2 must reach handleAlipayPaymentResult. A thrown exception must produce onAlipayPaymentResult(false, null). For the POI presenter, a test should check that the event lands on the default bus.